When order creation at checkout fails, the error state appears, but the loading indicator can stay on. The user is left looking at a busy screen over the error. A failed create-order should end the loading state so the error can be seen and acted on.

OrderHertzCollector collects the BaseResult<OrderBrief> of the create-order call. On BaseResult.Error it only calls viewModel.setCheckOutStateToError with CheckoutProcess.CreateOrder. It never touches _isLongRunningOperationRunning on CheckoutViewModel, which is presumably set to true before the request starts. So after a failure the flag stays true and whatever observes isLongRunningOperationRunning keeps showing loading. The fix is to set _isLongRunningOperationRunning.value to false in the error branch, before the error state is set, so observers never see the error alongside the running flag.

I leave the success branch alone on purpose. It only hands the OrderBrief to the callback and sets no state, because the flow probably carries on into payment and still counts as running. Clearing the flag there could flash idle too early. I'll update the KDoc to say errors also end the loading flag. A test should emit a BaseResult.Error and assert that isLongRunningOperationRunning becomes false and that the checkout state is Error tagged CreateOrder. It should also check that a success does not change the flag.